The read-only state interface in package h2 still has the unclear name q2_2, and the mutable int state type is called h1_2. Code that holds these values is hard to read. Both types should have descriptive names, and every place that refers to them should compile and behave the same as before.

In ContentRenderer, case 2 casts obj to h2.SnapshotMutableState but stores it in a local typed as q2_2, which is imported from h2. The name tells a reader nothing. That local is the read-only state view, the same type that CropGestureHandler uses for containerSize and that PanelContent and ComposeLambda3 use for their remembered states. I'm renaming the interface to State and updating the import and the local's type here. The cast to SnapshotMutableState can stay as it is, because the local only needs the read-only interface. No runtime behaviour changes.

Every other reference has to move in the same step or the build breaks. That includes the other imports and fully qualified uses of q2_2. In QuizScreens and SearchScreenContent it also includes h1_2, which becomes SnapshotMutableIntState in the field, the constructor parameter and the cast. References I haven't found yet probably remain and need a search. No new test applies. The existing screens compiling and rendering as before is the check.